The view-binding class for ProperFragment calls into the binding library through single-letter names: classes a and c, methods like c.a and c.b, a click callback named a, and an Unbinder method named a. These do not match the library's real API, so the class either fails to compile against the library or is unreadable and fragile. Make the binding class use the library's actual names, matching the other binding classes, so that field binding, the eye-icon click, and unbinding work clearly and reliably.

Today ProperFragment_ViewBinding binds rl_title, tab_proper and vp_proper through c.a(source, id, description, type). For iv_see_proper it first looks up the view with c.a(source, id, description) and then casts it with c.b(view, id, description, ImageView.class). It installs an anonymous a whose a(View) forwards to target.onClick, and it implements Unbinder with a method named a(). None of these letter names match the published ButterKnife API. Unbinder declares unbind(), so an override named a() probably does not satisfy the interface. The click base class expects doClick. The sibling bindings, OtcProperFragment_ViewBinding and SplashActivity_ViewBinding, are being moved to the real names in the same pass, and so are the ImmersionBar, EventBus and ViewPager listener calls elsewhere.

I map each call by its shape rather than guessing. The four-argument lookup with a class is Utils.findRequiredViewAsType. The three-argument lookup is Utils.findRequiredView. The cast of an already-found view is Utils.castView. The listener base is DebouncingOnClickListener with doClick, and the override becomes unbind(). I could keep one generic lookup and cast by hand, but iv_see_proper has to stay a single view that serves both as the field and as the click source, stored in seeProperView. So the find-then-cast pair keeps that shape and keeps the error descriptions as they are.

The body of unbind after the null check is not in view, so I still need to confirm it clears the bound fields and the seeProperView listener. A test should inflate the fragment layout, check that each field is the right type, and check that a click on iv_see_proper reaches onClick. It should also check that a second unbind throws "Bindings already cleared."